The user centre never shows its red points. The presenter decides whether the package, coupon, collection, shopping and call-records entries have something unseen, but the screen ignores that decision, so users aren't alerted to things like a new account's unseen register coupon. Each entry's red point should appear or hide according to what the presenter reports.

Today the five view callbacks, showMyPackageRedPoint, showOrderCouponRedPoint, showCollectRedPoint, showShoppingRedPoint and showTelephoneRecordsRedPoint, each receive a boolean from the presenter and do nothing with it. Their bodies are empty, so the presenter's logic has no visible effect. The fix is to route each flag to the matching widget. Four entries are RedPointTextView fields (mUsercenterRptvMyPackage, mUsercenterRptvCoupon, mUsercenterRptvCollection, mUsercenterRptvTelephoneRecords). Their setRedVisibility takes an int, so I pass 1 for true and 0 for false. I'm inferring that 1 means shown, since the test expects getTipVisibility to be 1 for an unseen coupon, and I still need to confirm how the widget reads these values. The shopping entry is a plain view, mUsercenterVShoppingRedPoint, so it takes VISIBLE or GONE. I use GONE rather than INVISIBLE, probably because the dot shouldn't hold its space once hidden.

Both branches matter. The false branch must actively hide the dot, so that a point clears after the user has seen the item. Only setting it visible on true would leave it stuck on.

The test logs in a fresh account and opens the activity. Once the statistics have loaded, it checks that the coupon text ends in "(1)" and that its tip visibility is 1. It then clicks through each entry, which probably also covers the coupon point clearing once the coupons are viewed.